The book reader test today is only a probe. It opens the reader on an online chapter and prints the requests and the load state, but it asserts nothing. A broken fetch, paging, read-aloud or progress bar would still pass. The fake chapter it serves is also a few words of plain text, far too short to span more than one page. I want real tests of the reader as users meet it: the chapter is fetched and shown, the user can page forward and back, read aloud starts from the tools bar, and a progress-bar seek can be reset.

The probe builds the main service, binds it through Robolectric, and inits the presenters and storage context. It then starts `BookReader` with content "c1", chapter "ch2" and the book name. It idles the looper sixty times with a 50 ms sleep, whether or not the page has loaded, and prints `requests`, `loadState` and `displayPageIndex`. Nothing fails, so it records what happens rather than checking it. I'll keep the local HttpServer that serves the gzipped `REPLY`, because it is what makes these tests hermetic. I'll point it at them through the bplusc.server property, the same way the chapter list test does.

The reply is the first thing to fix. Its content is "Boats rest" with two tiny entries in its page list. There is nothing to flip to, and a seek to the middle of the chapter cannot land anywhere but the start. I'll build the content in a static block instead. It repeats one paragraph sixty times inside html and body tags and is wrapped in CDATA, so the markup survives the XML parse. The page list becomes a single entry whose length is the text's length. Each paragraph is the same, so the chapter is long and still easy to predict.

I'll move the startup into a helper, `open()`, and use it in every test. The wait loop there should stop once `reader.currentPage` is non-null, up to a hundred rounds. That keeps fast runs fast and still gives a slow load several seconds. The comments will say that this mirrors how the program's start and the chapter list open the reader.

The first test checks the round trip. One recorded request must start with "/portalapi/getChapterInfo2 " and name ch2. The chapter presenter must report "ch2", a page must exist, and `currentOffset()` must be 0. Then it pages. The flip methods are named oddly: `flipBackward` is the page flip's "next page", so I'll say so in a comment rather than trust the name. After it, the offset must be above zero. `flipForward` must then bring it back to 0. I won't assert an exact second-page offset, since that depends on layout metrics under native graphics mode.

The read-aloud test has to skip the first-use prompt. I'll clear it with `ReaderPreferences.setTtsFirstRead(false)` and commit. Then I show the tools bar with `switchShowing2` and send `ReaderButton.TTSBUTTON` through its listener. The test expects the popup to be showing, `ttsPlaying` to be true and the `PcmPlayer` to be in the PLAYING state. The progress test opens the bar with PROGRESSBUTTON and checks the popup. It drives `onProgressChanged(50, 50)` and expects an offset above zero, with `mPendingTool` set to SEEKBAR. It then presses RESETBUTTON and expects offset 0 again.

These tests reach into `currentPage`, `currentOffset()`, `chapterPresenter`, `toolsBar` and its `toolbarListener`, `isPopupShowing()`, `ttsPlaying`, `ttsPlayer`, `progressBarListener` and `mPendingTool`. I still need to check that each is visible to a test in the same package, and that `currentOffset()` exists. If one is missing, it needs exposing in the reader, and `PcmPlayer` must also report its state. Each test should idle the main looper after every action, because the reader posts its work to it.